Calls made through the dynamic XML-RPC handlers, both the plain one and the authenticated one, fail to reach the target object's methods. The incoming method name still carries its handler prefix, and methods that take primitive parameters such as int, double or boolean are never matched. Calls like test_dyn.opDouble(1.5) should reach the right method and return its result.

Right now execute passes methodName straight to clazz.getMethod. XML-RPC delivers the full "handler.method" string, so the lookup searches for a method literally named something like "test_dyn.opString" and never finds it. The old TODO already flagged this. The fix is to keep only the part after the last dot. lastIndexOf returns -1 when there is no dot, so a bare name passes through unchanged. A second problem is that paramsClasses is built from t.getClass(). The parameters arrive as Integer, Double or Boolean wrappers, so getMethod looks for wrapper signatures and misses opDouble(double).

I map those three wrappers to their primitive classes and leave every other type as it is. One limit stays: a method declared with a wrapper parameter such as Integer will no longer match. Walking getMethods for an assignable candidate would be more general, but the exact lookup matches how the handler works today. DynHandler needs the same two changes. A loopback test should call the plain, dynamic and authenticated handlers, including opDouble(1.5) returning 2.25.